The fuse-face tests, FuseFaceFlowTest and FuseFaceLockTest, each build the AI换脸 fuse-face detail screen the same way by hand. Each one makes the template list, builds the activity with the same extras, and writes its own lookup for the pager's page views. Having this copied in two places makes the tests noisy and easy to let drift apart. The shared test kit should offer one way to open that detail screen on a given set of templates and reach its pages by index.

Right now both tests turn id-to-name pairs into VideoTemplateItem objects in an ArrayList. They build FuseFaceDetailActivity through Robolectric with "videoList", "itemIndex" set to 0 and "categoryName" set to "AI换脸", and call setup(). Each then defines a page lambda. That lambda finds the fragment tagged "android:switcher:<pager id>:<index>" in the support fragment manager and returns its view. AppTestKit already holds other screen builders, such as the preview-intent helper and the VIP purchase helper, so this belongs next to them.

I'll add a function in AppTestKit that takes vararg pairs of id and name and returns the started activity together with an index-to-View function. The pager lookup inside it only needs the id, so a plain View is enough there. The tests still fetch the pager as a ViewPager themselves for their own checks. Returning a Pair fits the Kotlin destructuring the tests can use: val (detail, page). I'm leaving the starting index fixed at 0 and the category fixed at "AI换脸", because both callers use exactly those values. Adding parameters for them now would be guessing. The ids still have to match the AI换脸 entries in the stub server data; the comments in the tests already record which ids they rely on.

In the tests, the Intent, Robolectric (in the flow test only), FuseFaceDetailActivity and VideoTemplateItem imports go away. The lock test compares against list[i].templateId, so it will instead keep its pairs in an array, spread them into the helper, and check templates[i].first. The tests' other assertions stay as they are.